Closing the tutorial does not seem to stick. The close button only navigates away, and nothing records that the user has seen the tutorial. The button's click handling is also confusing: a guard is bound to it and then replaced by a plain listener, and that listener calls requireActivity, which throws if the fragment is already detached when the click arrives. The fragment should close the tutorial and remember that it was shown. It should get its storage and navigation through the app component in the usual way, and keep the existing start-time handling of navigation info and analytics source.

Today injectDependencies follows its super call with a bare MorningApplication.component expression that does nothing. It then pulls articleSession, preferencesStore and sessionHolder from ComponentProvider.appComponent(). Nothing here uses any of them to record that the tutorial was shown. The close button first goes through ClickBinder.bind with closeClickGuard, a ViewDelegate with id 17. Then setOnClickListener installs a lambda that calls NavigationController.navigate(requireActivity(), EventName.TUTORIAL_CAROUSEL). The second listener probably replaces whatever the binder set, so the guard is likely dead. The lambda can also throw if the fragment is detached by the time the click is delivered.

I want the fragment to hold the two things closing actually needs. One is a DefaultStorageService wrapped around the component's deviceStorage, cast to SharedPreferences, so the shown flag can be written. The other is the NavigationController from navigatorProvider. The dangling MorningApplication.component statement and its import go away. I drop preferencesStore and sessionHolder, and also the articleSession assignment. Whether articleSession is read anywhere else in the fragment still needs a look before the field can go too. Both casts fail at injection time if the component hands back a different type, which is better than failing later on click.

For the button I use a single listener, ViewClickDispatcher(18, this@TutorialFragment), instead of the guard-plus-lambda pair. The reason is that the dispatcher can reach both the storage service and the navigation controller through the fragment, and then mark the tutorial as shown and close it in one place. The alternative is to keep the inline lambda and add a storage write to it. That would keep the requireActivity call and the redundant ClickBinder binding. Whether the dispatcher copes with a detached fragment depends on its handling of id 18, which I need to check. The start-time block also switches from navigationInfo() to getNavigationInfo(). Its behaviour stays the same: the arguments are overwritten with deeplink-only info, and a null source from AnalyticsSourceFactory leaves the current analyticsSource in place.

Tests should pin down a few things. Tapping close writes the shown flag through DefaultStorageService and navigates exactly once. A second start reads the reduced navigation info without clearing a previously set analyticsSource. Injection fails loudly if deviceStorage is not SharedPreferences. It is also worth checking that a click arriving after detach does not crash.